The overlay and tip-bubble animations run on an in-house animator library (PropertyAnimator and AnimatorGroup). Overlay sliding, bubble rotation and fading, and tip wave animations should run on the platform's built-in property animation instead, so the SDK no longer depends on that custom library.

In BaseOverlayLayout, animateTranslation builds a PropertyAnimator from cn.com.zalrivik.venvy.anim.animator on contentLayout's translationX, going from `from` to `to` over 500 ms. It wraps it in an AnimatorGroup, calls play, then start. The tip classes use the same pair from a differently named package, cn.com.zalrivik.venvy.animation.core. Keeping two copies of a custom animator alive is the real cost. Android's ObjectAnimator and AnimatorSet already expose the same ofFloat, setDuration, play and start API, and with/before/after for sequencing, so each call site can switch over with only import and type changes.

Here behaviour should stay the same: a 500 ms translationX slide, with each call starting its own set. The float array argument works with ObjectAnimator.ofFloat's varargs. Other files need the same swap, and any remaining references to either custom package still need a look before the library can go. A test should check that contentLayout ends at `to` after the 500 ms.